In WidgetConfigurationActivityTest, the check that the configuration activity is finishing compares a boolean against the literal true with assertEquals. It reads awkwardly and gives a vague failure message. The test should check the condition directly and idiomatically, with its behavior unchanged.

The test in WidgetConfigurationActivityTest checks that the activity returns Activity.RESULT_OK and sends back the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID. It then checks that activity.isFinishing() holds by calling assertEquals(true, ...). That works, but the boolean gets boxed and compared as an object. On failure the message is just "expected true but was false" with no context. Static analysis tools also commonly flag this pattern. JUnit's assertTrue says the same thing more plainly.

The fix is to use assertTrue on isFinishing() and add the matching static import from org.junit.Assert next to the existing assertEquals import. assertEquals stays, because the result code and extra-id checks really are value comparisons. The test's meaning does not change: it still passes only when the activity is finishing. No production code is involved, so nothing else should need to change.